The click handler in the player screen has four nearly identical branches for saving a sound as a ringtone, notification, custom or alarm tone. Each one repeats the same loading flag and permission request. I want this collapsed so the shared behaviour lives in one place and stays consistent.

Right now PlayerClickListener switches on `kind`. Cases 0 through 3 each set `playerFragment.isLoading = true` and then call `handlePermissionRequest` with a different RingtoneSaver type: ringtone, notification, custom and alarm, in that order. Only the comment on case 0 explains why the flag is set, even though it matters for PlayerProgressListener in all four. The duplication invites drift. Someone changing one branch could easily forget the others.

I'll let cases 0–3 fall through to a single body. It sets the flag once and picks the type from an array indexed by `this.kind`. The array order has to match the old mapping exactly: 0 ringtone, 1 notification, 2 custom, 3 alarm. That is the main thing a test should pin down. Indexing is only reached for kinds 0–3, so there's no out-of-bounds risk. Cases 4 and up keep their own handling. I'd rather have a small array than a second switch, since the type values come from method calls and may not be compile-time constants usable as case labels.